When the app starts its servers, it waits by checking the Tomcat and MySQL ports over and over with no pause between checks. Each check briefly binds the port, so the starting server often finds its port taken and fails to start. Startup should wait for both servers without getting in their way, so they come up reliably.

There are two busy-wait loops in SGMainFrame that spin on UtilityMT.isMySqlRunning for the Tomcat port and the MySQL port until both report running. The second one is already commented as having no timeout and no pause between checks. From the comments I'm adding, isMySqlRunning binds the port for a moment to test it. A tight loop therefore holds each port almost all the time, and a server starting in that window probably can't bind and fails. When that happens the loop never ends and only the 150 s timer from startTimerToDisposePrgBar acts on the dialog.

The smallest fix is a one-second Thread.sleep after each failed check in both loops. That leaves wide gaps for the server to bind. A different probe that doesn't bind, such as connecting to the port, might be cleaner, but isMySqlRunning is shared and its other callers would need a look first, so I'm leaving it as is. I'm not adding a timeout either; the loop still waits forever. In the thread loop the sleep gets its own try/catch that swallows the exception, matching the code next to it. The first method sleeps directly, which probably relies on its throws clause. I'm updating the existing comment to describe the pause. In ChangePortDialogTest, the web server stop runs on its own, so the test should wait until the Tomcat port stops answering, or the server outlives the JVM and its folder.